The hit-effect renderers each take their own per-effect parameter type. The ribbon renderer uses RibbonParams, and the spark renderer uses SurfaceFrame along with RenderUtils helpers. So one hit cannot hand a single description of itself to every renderer, and each type carries its own copy of scaleFactor. The ribbon renderer should accept the shared hit-data type the other effect renderers now use, with no change to how ribbons look.

Today the ribbon renderer's spawnParticle, renderRibbon and renderSprites all take a RibbonParams. They read sideSpread() and seed() from it, and they call RibbonParams.scaleFactor(scale) to get the width. The spark renderer is moving to the shared ImpactData type: it now takes ImpactData instead of SurfaceFrame, calls ImpactData.scaleFactor, and uses ShapeRenderer helpers instead of RenderUtils. The ribbon renderer has to follow, or callers will have to build two parallel parameter objects for one hit. I am swapping the parameter type and the static scaleFactor call to ImpactData instead of adding an adapter from ImpactData to RibbonParams. An adapter would keep the duplicate type alive, and the sibling renderer already takes the direct route.

The visual output must not drift. The width comes from the same scaleFactor(scale) call, and the Random is still seeded with params.seed() ^ SEED_SALT. The ten draws stay in their fixed order, because a reordering would shift every particle for a given seed. I still need to check that ImpactData exposes sideSpread(), seed() and whatever else the unseen parts of this file read. I also need to check that its scaleFactor matches the old RibbonParams formula, and to update every caller of renderRibbon and renderSprites. A test should pin down that, for a fixed seed, scale and phase, renderRibbon emits the same vertices as before. It should also check that width equals ImpactData.scaleFactor(scale).